The lifecycle-owner composition local is built on the app's own local and policy holder types instead of the Compose runtime's. That leaves it apart from the standard composition locals the rest of the UI now uses, such as the view model store owner and the local view. The local should be an ordinary Compose composition local, and looking up the lifecycle owner should keep working the same way.

Today LocalLifecycleOwner is a ProvidableLocal built from NullInstanceProvider and PolicyHolder. getLifecycleOwner opens a group and reads the local through composer.k. If the result is null, it opens a nested group and derives an owner with V_2.h from the View read through the raw AndroidCompositionLocals_androidKt.f field, then closes both groups. I want the local to be a ProvidableCompositionLocal made by CompositionLocalKt.compositionLocalOf. It keeps NullInstanceProvider as the default, so the local still holds null when nothing provides it. It pairs that with structuralEqualityPolicy, the standard counterpart of the old policy holder. For the lookup I resolve through LocalViewModelStoreOwner.getCurrent and adapt the result with g0_2.of. The view fallback goes through the getLocalView() accessor, not the bare field.

The group bookkeeping stays unchanged: the U(-584162872) and U(1382572291) starts and both p(false) ends remain, so the composer stays balanced. One case to check is whether g0_2.of returns null when there is no current owner, because the view fallback only runs on null. Another is what V_2.h returns for a view with no tree owner. getLifecycleOwner no longer reads LocalLifecycleOwner at all. Places that provide that local, or that expect the old ProvidableLocal type, probably need a look. A test should cover three cases: a composition with an owner available, one with only a hosting view, and one with neither. It should also confirm the groups open and close in pairs.